The subcategory menu screen decides which phrase list, title and tracking path to show by switching on bare numbers for the category and the subcategory. Nothing in the code says that 3 means Travel or that 2 inside Food means Italian Food, so anyone reading or extending it has to cross-reference other screens by hand. The same numbers are repeated on the translation screen, so a renumbering or a new category could easily get the two out of step. The cases should read as named categories and subcategories, with no change in what any screen shows or reports.

Right now `SubCategoryList` reads `mCategory` and `mSubCategory` and runs a nested switch on plain integers. Each inner case loads a string array into `optionList`, sets `mTitle` and sends a tracker view. Category 0 also sets a Fiat background, and category 1 sets one of two Abarth backgrounds on `category_background`. The outer cases shown are 0, 1 and 3 through 11, and the inner cases count up from 0 within each category. A reader cannot tell from the numbers alone that 9 is Medical or that 5 under Shopping is Travel Essentials. The only clues are the resource names and the titles and tracker paths next to them.

The problem is readability and drift. The `Translation` activity switches on the same category and subcategory numbers to choose its resource bases. So the meaning of each number is set in two places, and probably also wherever the intent extras are filled in. The class already implements `CategoryListTypes`, which is the natural home for shared names. I want each literal replaced by a named constant from that interface, such as `TRAV_CATEGORY` with `TRAVA_SUBCATEGORY` through `TRAVD_SUBCATEGORY`, and the same for ACC, FOOD, ACT, SOC, SHOP, MED, DATE and NUM. Sexy and Abarth follow the same pattern. `Translation` gets the same treatment, including `ESS_CATEGORY` for its category 2.

I am keeping these as int constants rather than moving to an enum. The values arrive as ints, probably through intent extras, and switching on an enum would mean changing how they are sent and read on every screen. Interface fields are implicitly static and final. So as long as each one is initialised with a constant int, it is a valid case label, and both activities can use it unqualified because they already implement the interface. The rest of each case body stays exactly as it is: array resources, titles, tracker paths and background images.

Every constant must carry the exact number it replaces. That means SEXY 0, ABARTH 1, TRAV 3, ACC 4, FOOD 5, ACT 6, SOC 7, SHOP 8, MED 9, DATE 10 and NUM 11, with ESS at 2 for `Translation`. Subcategory constants start at 0 within each category and go up to 5 for Shopping. Subcategory constants in different categories share values, which is fine because they sit in separate inner switches. If two labels in the same switch ever collided, the compiler would reject it. That gives some protection against a mistake in the interface.

Outside this file I need to check what sends these ints, probably the category list and whatever starts this screen. If those senders still use literals, they should probably move to the same names so the meaning lives in one place. The inline comments that mention "categories 0 and 1" still hold numerically. I may reword them later but they are not wrong. Any category value with no matching case, including 2 and 12 here, should still fall through untouched, as it does today. Nothing about default handling changes.

A test should pin down that behaviour is identical. For every category and subcategory pair that used to be handled, the screen should produce the same `optionList` contents, the same `mTitle` and the same tracker path as before. Categories 0 and 1 should show the same background resource. A simple check that each constant equals its former literal would also catch a mis-numbered constant before it silently sends a user to the wrong phrase list.